The detail screen and the main screen each have a view-setup method named with a typo ("inti" instead of "init"). The detail screen also has a helper that only builds a "downloaded / total" size string, yet its name suggests it sets something. These misleading names make the activities harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In DetailActivity, onCreate calls intiView, which binds the logo, name, styleVersion and other views with findViewById. MainActivity has its own intiView, binding rv_Tivi, rv_entertainment, rv_utilities and so on, and it is likewise called from onCreate. DetailActivity also has setSize(Progress), which formats progress.currentBytes with Utils.formatFileSizeMB and appends "/" and sizeFile. It returns that string and mutates nothing. Its only caller is the download progress listener, which builds the "Đang tải về: …(percent%)" label from it. "setSize" reads like a setter, so I'm renaming it getSizeText to say what it actually returns. Both intiView methods become initView.

All of these methods are private, so the only call sites are inside their own classes. For DetailActivity, those are onCreate and the progress callback, where the anonymous listener reaches the helper through DetailActivity.this. For MainActivity, it's onCreate. The progress callback and onCreate need updating, but the text the label displays and the order of setup calls stay exactly the same. I'm deliberately leaving other oddities alone, such as the tv_Detail_Styte_Version resource id and setrBack. Renaming resource ids would touch layouts and widen the change. There's no logic change to test. A compile check, plus confirming the download label still shows "current/total(percent%)", is enough.